On the member card detail screen, tapping 编辑 unmasks the ID number but leaves the name masked (for example "*三"). When the user saves without retyping the name, the masked text is what gets stored. Editing should show the real name, so an untouched name is saved unchanged.

Right now, in ModifyMemberCardDetailActivity, the branch that enters edit mode sets only the ID input, with idNoInput.setText(memberIdNo), and leaves nameInput showing the masked display value. Because the fields become editable at that point, a save right after reads the masked string out of nameInput. The fix that matches the existing pattern is to also call nameInput.setText(memberName) in the same spot, using the full value already returned by the query. I prefer that over un-masking at save time or comparing against the mask, because the user should see and edit the real value.

The current CardPocketTest hides the bug: it types "李四" into the name before saving, so the masked value is never sent. I'll change it to leave the name untouched. It will still change the ID number and address, then check that card.extra holds "张三" for name along with the new idNo. That covers the case where the name is kept as it is.